In the reviews-listing and product-details handlers and reducers, the lambda parameter is named with the generic `it`. That makes the code hard to read. Each local should get a name that says what it holds, such as the event, the error or the related products. Behaviour and null-check messages must stay the same.

In LoadingSuccessReducer, the second argument is cast to ReviewsListingEvent.OnDataLoadingSuccess and stored in a local named `it`. That local is null-checked, and its last page info and reviews feed a new DataLoadedSuccessfully state with loading-more set to false. The name `it` tells a reader nothing, especially beside the receiver `on`. So I'm renaming it to `event`, matching the other reducers, and using `error` and `relatedProducts` for the failure mappers and the listener.

This is a pure rename. I'm leaving the string passed to Intrinsics.checkNotNullParameter as "it" on purpose. It is the parameter name reported on a null failure, and changing it would change the exception message for no gain. No logic, types or return values change. A test only needs to confirm that a successful load still transitions from LoadingData to DataLoadedSuccessfully, carrying the event's reviews and page info with the flag false.